The class that describes one grain-size band is named `BasinElement`. It holds a name, a parameter key, upper and lower diameters in mm, and a sediment kind, and the transport step fills in depth and discharge. The name suggests a basin model element such as a subbasin or reach, and that misleads anyone reading the erosion and transport code. Every gradation table, the soil-profile interface and every transport formula pass this type around, so the misleading name shows up all over the sediment package. I'd like the type to be named for what it actually is, a grain-size class, with no change in behavior.

Right now `SedimentGradation` builds its `SIZE_CLASSES` table as an array of `BasinElement`. There are twenty entries, running from Clay (.002 to .004 mm) up to LgBoulder (1024 to 2048 mm). Each entry carries a display name, a `PE3_D_*` key, the upper bound, the lower bound and a `BasinTableKind`. `SimpleGradation` does the same with four coarser bands. The class's own doc comment describes a size class together with the flow it is transported in. Nothing about it refers to a basin element. The name is simply wrong for the concept, and code such as `computeTransport(settings, BasinElement element, ...)` reads as if the load belonged to a subbasin.

I rename the type itself to `GrainSizeClass` and leave its package, fields, public constructor and package-private copy constructor as they are. An alias or a thin subclass would keep two names for one idea, and the point is to remove the confusing one. The type is used widely but mechanically, so a full rename is the cleaner choice.

In this file the only edits are the array's declared type and the twenty constructor calls. The argument lists stay exactly the same: same names, same keys, same bounds in upper-then-lower order, and same kinds. That includes the rounded silt bounds .016 and .031 mentioned in the comment. I must not touch any numbers while doing a bulk replace. A slip such as swapping the upper and lower positions would quietly break the interpolation in `ErosionTotals`, which reads `getUpper()` and `getLower()`.

The `SoilProfile` interface's `getElement` and `getElements` now return `GrainSizeClass`, so this class's implementations of those methods have to change their return types to match. Those methods sit further down in the file, and I need to check that they change along with the array. That does not apply to `SimpleGradation`, which extends `ModelParameter` and does not implement `SoilProfile`. The `computeTransport` in `BasinSedimentData` and its overrides in `SdrBasinSediment`, `YangTransport` and `WilcockTransport` all change together, as do the `computeErosion` overrides in `CohesiveTransport`, `LaursenCopelandTransport` and `CapacityTransport`. Their base declaration probably changes as well. Callers in `SedimentRouter.validate`, `ErosionModel`, `ErosionTotals` and `ClassValues.countErrors` change only their local variable types. I keep method names like `getElement` and the parameter names `element` unchanged to limit the blast radius. Renaming those can be a separate step.

The class keeps its package, so same-package references need no new imports. Anything outside that package that imports the old name will fail to compile until it is updated, and the compiler will find those places for me. The part that needs care is anything that refers to the old name as a string, such as reflection, serialized class names, logging or resource keys. I still need to search the project for the literal "BasinElement" beyond the Java type references. Persisted model files most likely store the `PE3_D_*` keys rather than class names, and those keys stay the same.

Tests should pin down that nothing observable moves. `getElements()` on `SedimentGradation` should return twenty classes in finest-to-coarsest order with the same names, keys, bounds and kinds, for example Clay first with upper .004 and lower .002, and LgBoulder last with upper 2048. The same check applies to the four classes of `SimpleGradation`. A transport override such as `SdrBasinSediment.computeTransport` should return the same value for the same inputs as before. The copy constructor should still carry over depth and discharge.